The view binder for MainBottomView finds the example and me views by hard-coded numeric ids, not by named resource ids. If the resource table is regenerated, those numbers can drift and binding will fail or grab the wrong view. The binder should follow whatever ids the layout declares.

Right now MainBottomView$$ViewBinder calls findRequiredView and castView with raw integers, 2131296508 for example and 2131296739 for me. Those integers only match as long as the generated resource ids stay exactly the same. Any change to the resources can renumber them. Then findRequiredView throws on a missing required view, or silently binds a different one. Several sibling binders already use R.id.title next to the numeric ids, so named references are the obvious fix. I'll switch these two to R.id.example and R.id.me. Keeping the numbers with a comment beside them would still leave them brittle.

The me view is both a field and the click target. The single lookup has to keep its combined description string, and castView must use the same id. Since the binder already refers to R.id elsewhere, R is probably resolvable here, but I should check the imports. Other binders such as LoginDialog need an explicit import of com.pelvalix.qsy.android.R. A test should inflate the layout and confirm both fields bind and that clicking me reaches onViewClicked.